In the chat-history receiving loop of ReceiveChatHistoryActivity, each incoming line is held in a variable called `ss`. The name says nothing about what it holds, which makes the parsing logic harder to follow. It should get a descriptive name, and the behaviour should stay exactly the same.

The loop reads one line at a time from `dataInputStream` with `readLine` and stores it in `ss`. If the line does not start with "{", it is split on commas into `ownerId` and `friendId`. Otherwise it is parsed by Gson into a `Message` and then routed based on the length of `friendId`. The variable name `ss` is opaque: a reader has to trace `readLine` to learn that it is one raw line of the transfer. I'm renaming it to `line` because that states what it is and fits the surrounding `readLine` call. A more specific name such as "payload" would be wrong, since the same value is sometimes the ID header and sometimes JSON.

This is a pure rename inside one local scope. The three uses (the `startsWith` check, the `split`, and the `fromJson` argument) all have to change together, and nothing outside the loop refers to the variable. I'm not touching the parsing, the logging, or the unchecked use of `friendId`. No new test is needed beyond confirming it compiles and that history transfer behaves as before.